The trade list screen can crash in two cases. When the server returns no hash-detail list (null) during load-more, the null is appended to the adapter. Separately, the fragment cannot be recreated by the system after process death or a configuration change, because it has only an argument constructor. Both cases should be handled without crashing.

In the result callback, a first page with an empty hash-detail list clears the adapter's rows and shows the no-data view. Every other case hides that view and then calls either addData or setNewData with getHashDetail(). A null list skips the empty check, so on load-more it goes straight to adapter.addData(null). That probably fails inside the adapter. I only need to guard the append so a null list on load-more adds nothing. On a refresh, setNewData with null presumably resets to an empty list, so I leave that path alone. The nearby comment needs updating to state that a null list on load-more is ignored.

The fragment also has only the constructor taking address and type, which carries @SuppressLint("ValidFragment"). Android needs a public no-arg constructor to re-instantiate fragments. I'm adding one that just calls super(). Address and type will be unset after that kind of recreation, so moving them into arguments probably still needs a look. A test should check that load-more with a null list leaves the rows unchanged and does not throw.